When the housing building form's view is recreated, for example after a configuration change or process restore, a second pictures section is stacked into the same container. The form should show one pictures section, and the images and upload state it already held should survive. This keeps users from seeing duplicate image panels or losing pictures they already attached.

Right now setupImageSection always builds a new FormPicturesFragment, gives it the bundle (edit mode, order id, entity type id, survey type id and the rest), and adds it to R.id.formPicturesFragment through childFragmentManager. The child fragment manager restores its children on its own after recreation, so the restored instance is still in the container when the new one is added. We end up with duplicates, and the view model points at the fresh one instead of the one holding the user's state. The comment there even says a fresh one is added each time the view is created.

The fix is to look up the existing child by container id first and reuse it. Only when nothing is there do I set arguments and commit the add. A restored fragment keeps its saved arguments, so I skip reassigning them. Either way, viewModel.formPicturesFragment gets the instance that is actually in the container, and setListener(this) is called again, because the listener is the newly created parent. I'll update the comment to match. A test should recreate the fragment, then check that the container has one FormPicturesFragment and that it is the same instance the view model holds.